Method tracing across the app is inconsistent. Instrumented methods are bracketed with the block tracer, but the call names vary by file: start/end, enter/exit, begin/end. That makes the instrumentation hard to audit and hard to keep in step with the APM tooling, which needs each method's entry and exit reported in one uniform way.

Every instrumented method, including the network context providers and their init path, should report entry and exit through the APM tracer's method-level entry/exit hooks. Each method's existing trace id should stay the same, and no behaviour should change.

In this file, every method of the two nested providers is bracketed with `BlockTracer.start(id)` and `BlockTracer.end(id)`. The main-process provider uses ids 19016 to 19021 and the push-process provider uses 19110 to 19115. The companion `init` uses 19007, and the lambda it hands to `runInBack` carries its own pair, 19008. Most of these methods do nothing: `query` and `insert` return null, `delete` and `update` return 0, and `getType` returns a fixed label, "ITNet_Main" or "ITNet_Push". So the trace pair is most of their body. Only `onCreate` and `init` do real work.

The need is consistency rather than a fault in this one file. Across the project the same idea is spelled three ways: start/end here and in some Kotlin beans, enter/exit in several Java and Kotlin classes, and begin/end in a couple of widgets. The APM side wants one method entry/exit vocabulary, so I'm moving every site to `MethodTracer.i(id)` on entry and `MethodTracer.o(id)` on exit.

I'm rewriting the call sites rather than making `BlockTracer` forward its three spellings to the new hooks. Forwarding would leave the mixed naming in the source, and every reader would still have to know that three names mean one thing. Changing the call sites makes the intent uniform at each method.

The ids must stay exactly as they are. Whatever maps ids back to methods depends on them, so this is a rename of the hooks only. I'm not renumbering anything or merging the 19008 pair into 19007. That inner pair matters on its own because `runInBack` probably executes the lambda on another thread after `init` has already returned. 19007 therefore measures only the synchronous part, `setApplication(context as Application)` and the call to `runInBack`. 19008 measures the background registration of the lifecycle callback, the status watcher and the receiver.

The placement of each pair stays as it is. In both `onCreate` methods the exit call still comes before `return true`, which is still returned even when `context` is null. In `init` the cast still happens between the entry and exit calls.

Each touched file gains the `MethodTracer` import. In the other files I can leave the `BlockTracer` import where it is, since an unused import does no harm. For this file I still need to check whether `BlockTracer` is imported further down and whether anything else still uses it. The same mechanical swap has to be made in every file that calls `BlockTracer`, including ones I haven't opened yet. Afterwards, a search for any remaining start/end, enter/exit or begin/end calls should come back empty. I also need to check that `MethodTracer` from the tracer block package is available to every module I touch, especially the websocket and jsbridge modules.

A test should check three things. First, for each provider method, `i` and `o` are reported once each, in that order, with the original id. Second, `getType` still returns "ITNet_Main" and "ITNet_Push". Third, `onCreate` returns true both with and without a context. For `init`, a test should confirm that `getApplication()` is set by the time `init` returns. It should also confirm that the 19008 pair arrives on the background path, separately from 19007.